The composite type substitution that chains two substitutions is written against older APIs. It uses a `TypeSubstitution` with `hasAbstractType` and `getSubstitution`, and it checks parameters through a `NullChecks` helper. The rest of the code is moving to the Kotlin reflection internal model: `TypeSubstitution`, `KotlinType`, `TypeProjection`, `Annotations`, `Variance`, and descriptor-based constants. Against that model, this class no longer overrides the right methods.

It should plug into that model and keep its current semantics:
- A non-null result from the first part wins over the second.
- Top-level types and annotations are prepared by the first part, then the second.
- Combining with an empty part returns the other part unwrapped.

Today the class delegates everything to two parts. `getSubstitution` asks `first`, returns its projection if non-null, and otherwise asks `second`. `hasAbstractType` ORs the two parts. `prepareTopLevelType` and `filterAnnotations` run the value through `first` and then feed the result to `second`. The static `combine` returns the other part directly when one is empty. Parameters are checked with `NullChecks.checkParameterNotNull`.

The need comes from the migration. Neighbouring code, such as the double constant, is moving from its old value and module types to `ConstantValue`, `KotlinType` and `ModuleDescriptor` from the reflection internals. This class must follow, or it will neither compile nor override anything. In the reflection model the lookup method is `get` and the boolean hook is `approximateContravariantCapturedTypes`. So I rename the overrides and import `TypeSubstitution`, `KotlinType`, `TypeProjection`, `Variance` and `Annotations` from the `kotlin.reflect.jvm.internal.impl` packages. I also switch the null checks to `Intrinsics.checkNotNullParameter`, which the migrated neighbours already use.

I could wrap the new types in adapters and keep the old method names. That would add a translation layer for no benefit, because every caller is moving to the same model. I prefer direct overrides.

The semantics must not drift while renaming:
- `get` keeps the shadowing rule, so swapping the constructor arguments still changes results.
- The boolean hook stays a plain OR.
- Preparation order stays first, then second.

I also import `DefaultConstructorMarker`. It is probably needed by the companion holding `combine`, but that part of the file still needs a look to confirm it is actually used. Other subclasses of the old `TypeSubstitution` and any callers of `getSubstitution` or `hasAbstractType` elsewhere will also need the same renames. I still need to search for them. The `NullChecks` helper may become unused once everything is migrated.

Tests should pin down the following:
- When `first.get` returns a projection, `second` is never consulted.
- When `first.get` returns null, `second`'s answer comes back.
- `approximateContravariantCapturedTypes` is true if either part says so.
- `prepareTopLevelType` composes in order: a type prepared by `first` from four into five, then by `second` into six, yields six. `filterAnnotations` composes the same way.
- `combine` with an empty `first` returns `second` itself, and vice versa, rather than a wrapper.
- Passing null for any checked parameter throws through `Intrinsics` instead of proceeding.